The ocean egg part still places its actor through `landscape2.container`, but the ocean life class it belongs to has been redone. It now exposes the container its actors stand in under a different accessor, and the vessels and animals have already moved to it. The egg needs to follow, so that it is added, positioned and removed in the same container as the rest of the ocean life, and the code builds again.

OceanEggPart takes three things from `landscape2.container`. It maps the screen edges into that container's space with `globalToLocal` to get minX and maxX and picks a random screen X inset by the actor's width. It adds the actor there on attach. In onDetach it removes the actor from there when the actor has a parent. OceanLandscape2 now offers `root`, which is `getContainer()`, as the display container for its actors. Animal and Vessel already use `root` and `view`. If `container` is gone from the new class, the egg no longer compiles. If it survives under another meaning, the egg would sit in a different coordinate space from the animals and vessels.

The fix is a rename: replace `container` with `root` in all four places. Two of these must agree. The container whose space minX and maxX come from has to be the one the actor is added to, or the screen-to-local mapping would put the egg in the wrong place. Removal must also target the same container the actor was added to. Reflection and tick handling stay as they are. Whether `landscape2` here is really typed as OceanLandscape2 still needs a check. A test should confirm the egg lands between the mapped screen edges and leaves `root` on detach.